The wrong-questions fragment no longer lines up with the libraries and shared project APIs it uses. It registers with the event bus through unclear single-letter calls on a `c.a.a` package. It implements request callbacks named `onResponse` and `onError`, reads failure text with `getMsg()`, and loads trunk images with `displayImage` and `formatUrl`. The fragment should build against the current event bus, request callback, response and image-loader APIs, with no change in behaviour. That means the same subscription lifecycle, loading and tip handling, and trunk image display.

Today the fragment registers in `onAttach` with `EventBus.a().a(this)` and unregisters in `onDetach` with `EventBus.a().c(this)`, importing the bus from `c.a.a`. Those names are unclear. What they mean is the default bus, register and unregister. So I switch to `de.greenrobot.event.EventBus` and write `getDefault().register(this)` and `getDefault().unregister(this)` in the same two lifecycle hooks. Registration timing stays tied to attach and detach. I don't move it to onCreate/onDestroy as some other screens do, because that would change when this fragment receives events.

The request callbacks are marked `@Override`. Other screens are being moved to `onSuccess(Request, Response)`, so this class has to match or it won't compile. Here `onResponse` becomes `onSuccess` and `onError` becomes `onFailure`, with the same parameters. The bodies stay as they are: hide the loading dialog, branch on `getType()`, and on failure either finish list loading or show a tip. The failure message now comes from `response.getMessage()` in place of `getMsg()`. In the adapter, trunk images go through `ImageLoader.display` with `ImageLoader.toUri`, which is what the other screens use. The empty-URL branch that hides the view stays. I still need to check this file's ImageLoader import, because at least one other screen moves to `com.pelbelor.image.loader`.

Elsewhere the other fragments and activities need the same treatment, and I should confirm that the callback interface really declares `onFailure`. A test should check three things. Events arrive only between attach and detach. A failed response with an empty list shows `getMessage()` text in `loadingView`. A non-empty `img_url` makes the trunk image visible, and an empty one hides it.